The recharge cashback response handler crashes when a failed response arrives with a null message, as long as the failure isn't a login or token-refresh case. Such failures should simply show no toast, and an empty message shouldn't show one either.

Right now, in two branches of RechargeCashbackResponseHandler (kind 0 and the else branch), the toast condition ends with `message?.length!! > 0`. When `data.message` is null, the safe call gives null and the `!!` throws. Because `&&` short-circuits, this happens only after `isSuccess`, `needShowLogin()` and `needRefreshToken()` all come back false, that is, on exactly the plain-failure path. The comments even say so. The token-refresh handling that follows would not run on that path anyway, since `needRefreshToken()` is already false there.

I'll replace the check with `!message.isNullOrEmpty()`. It handles null and empty the same way the intent reads, and it smart-casts `message` for `showToast`. Adding a separate null check in front would also work, but it's noisier. Other branches of the handler may use the same pattern and still need a look. Tests should cover a failed, non-login response with a null message (no crash, no toast), one with an empty message (no toast), and one with a non-empty message (toast shown).